The activities built on our shared binding activity no longer build, because that base class now declares its layout and page-tracking details (page name, location, id, custom parameter) as methods. Each activity must satisfy that contract again, keeping its current layout and analytics values.

Each activity on BindingActivity currently supplies its layout resource and tracking values as overridden Kotlin properties. Some use getters and some use initialisers, for example the page name "customer_tier" or the location "GiftCardDetailActivity". The base class probably now declares these as abstract functions, perhaps from Java. A Kotlin property cannot override a function, so every subclass has to override getLayout, getPageName, getPageLocation, getId and getCustomParam as functions instead. I am not changing the base back, because the other activities are moving to the same contract. I keep each return type and nullability exactly as it is: String in some places, String? in others, and the empty string in AffiliateActivity.

Values that used to be stored in a field are now returned on each call. They are all constants, so behaviour does not change. Overrides that belong to other interfaces, such as currentLocale in RegisterOnboardActivity, stay properties. Every remaining BindingActivity subclass still needs a look. The checks are that the project compiles, each screen inflates the correct layout, and the analytics still receive the same page name and location.